The presenter bio header and several other detail screens call text and logging helpers through a utility object with opaque single-letter names: c_2.D, c_2.A, c_2.v, c_2.h and c_2.f. A reader can't tell from the call site that one of them fills a TextView or sets its visibility, that another only records an exception, or what the integer argument means. We want these call sites to read clearly and name what they do, with each screen behaving exactly as it does now. That should make the header-filling code easier to review and maintain.

Right now the bio fragment fills its header through calls like io.getstream.chat.android.ui.utils.c_2.D(view, text, text, 0) for the name, position and city/state. For country it makes the same call with 8, but only when the value is neither "United States" nor "US". The Twitter line goes through c_2.A with the handle and a formatted string, and the contact-add failure path calls c_2.v(e) before showing a toast. Nothing at these call sites explains what D, A or v do, so every reader has to open the utility to follow the header.

The sibling screens (the poster speaker details, who details and app user details activities) are being moved in the same direction. They import named top-level functions from the same utils package: setTextOrVisibility, recordException, create_actionBarHandler and dpToPx. For this fragment I'll import setTextOrVisibility and setTextOrHide and call them as extensions on the TextView receiver. I'll call recordException fully qualified, which matches how the old call was written. I'm choosing extension calls over keeping the object and just renaming its members because the receiver-first form reads naturally and matches the other files. Keeping c_2 with better member names would still leave the qualified prefix everywhere.

Behaviour has to be identical. The arguments stay in the same order, with the same duplicated text-and-fallback pair and the same last integer. That is 0 for name, position and city/state, and 8 for country, and I won't touch that difference here. The United States/US branch and the plain setText for organization also stay as they are. Twitter still passes the raw handle first and the formatted R.string.twitter_handle second. I still need to confirm that setTextOrHide and setTextOrVisibility accept a nullable TextView receiver, because positionTitleTv, cityStateTv and twitterTv come from findViewById while the others use requireViewById. I also need to confirm they accept nullable strings as the old functions did. AppUserDetailsActivity adds !! on its views, which suggests the receiver may be non-null there, so this is worth checking before it compiles.

Any remaining callers of the old c_2 members across the project still need a look so nothing is left pointing at removed names. A test should inflate the header with presenter data and pin down the outcome for blank and non-blank position, city/state and country, including the "US" and "United States" cases hiding the country line. It should also check that the Twitter line shows the formatted handle when present.